Two of this click handler's variants, 4 and 5, call the no-op callbacks held in ContentComponents instead of the ones the browse screen defines. Those items should go through the browse screen's shared callbacks, so clicking them behaves like the rest of that screen.

The dispatcher switches on its variant. Variant 0 does nothing. Variants 1, 2 and 3 call the captured ZeroArgFunction values (valueA, valueC, valueD) through produce(). Variant 6 sets selected to "settings". Variants 4 and 5 call ContentComponents.noOpCallback and noOpCallback2 through produce(), and every branch but the default returns unit. The fix is to point 4 and 5 at BrowseScreenKt.noOpCallback and noOpCallback2. Those are Kotlin function objects, so they are called with invoke() rather than produce(). I call them directly instead of wrapping them in a ZeroArgFunction adapter, since this switch only needs to fire them. Elsewhere other actions are also being made to implement InvokeFunction0, which probably shows the same move toward invoke-style callbacks.

The other branches, including the default that throws NoWhenBranchMatchedException, stay as they are. I still need to check whether the ContentComponents callbacks have other users before dropping them. A test should build the handler with variants 4 and 5, confirm each click runs the browse-screen callback and returns unit without throwing, and confirm variant 6 still sets "settings".